The view binding classes, PhotoItemBinding among them, look up their views through a separate ids holder in app.res2 (LayoutIds, and in one class StringIds for the layout to inflate) and through a custom ViewFinder helper. They should instead use the app's own generated R resources and the standard AndroidX view binding lookup. Then ids, layouts and the lookup behaviour come from one place that the build keeps in sync, and the bindings match what the toolchain normally produces.

PhotoItemBinding.bind walks a labelled block named missingId. Before each lookup it stores an id in the local variable id, then fetches the view with ViewFinder.findViewById(rootView, id). If a lookup returns null, the chain stops with id naming the first missing view. The five ids come from LayoutIds: photoFirstText, contentView, photoSecondImage, photoThirdImage and photoSecondText. I want to swap each for its R.id counterpart (R.id.photo_first_text, R.id.content_view and so on) from com.evrito.erum.android.R, and use ViewBindings.findChildViewById for the lookups. I'll keep the labelled block, the order of lookups, the null checks and the ClassCastException-on-cast behaviour for the ConstraintLayout root exactly as they are, so the error reporting still names the first missing id.

The same rewrite has to land in the sibling bindings: DetailInfoBinding, CardListItemBinding (including its inflate call, which must use R.layout.card_list_item), ProgressLoadingBinding and CardGridBinding. The rest probably need the same treatment. Content_view is shared. This class expects an ImageView for it, while DetailInfoBinding expects a LinearLayout. That still works because each lookup resolves only under its own root. I still need to check that every R.id name exists in the layouts, and whether LayoutIds and ViewFinder have other callers before removing them. A test should check two things. Binding a complete layout returns non-null fields. Removing each view in turn should make the binding report that view's id.